Code that looks up theme-aware colors goes through two separate helpers in the `compat` package. Some callers use `ColorCompat`, such as the painting base-layout activity and the home card list fragment. Others use `ColorResources`, such as the main tab listener, the spinner adapter and the artwork list adapter. Having two entry points for the same job confuses readers. It also makes it unclear which one new code should use and lets the two drift apart. All call sites should use one color-lookup helper, and the on-screen colors, tints and backgrounds should stay exactly as they are today.

Right now the painting base-layout activity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, id)` in many places. These include the preview image color filter, which picks between two color ids depending on `DisplayUtils.isDarkMode()`, and the painting view's blank color. They also include the decor view background in `updateWindowFlags` and in a later branch that resets the status bar style, the pen tool background in both themes, and the text colors of the label and hint views. Other parts of the project do the same kind of lookup through `compat.ColorResources` instead. There is no reason for two helpers. It looks like a naming split that was never cleaned up.

I'm consolidating on one name, `compat.ColorResolver`, and pointing every caller at it. I prefer this to keeping one of the existing names and rewriting only the other group. The new name says what the class does, which is resolve a color id for a context. Neither "Compat" nor "Resources" says that as well. Also, both groups of callers have to be touched anyway. The artwork list adapter also calls `getDrawable` on the old `ColorResources` helper, so the consolidated class has to offer that method along with `getColor`. Otherwise that call site breaks.

In this activity the change is purely mechanical. The import changes, and each `ColorCompat.getColor(this, ...)` becomes `ColorResolver.getColor(this, ...)` with the same arguments. The dark-mode branching stays the same, as do the paired color ids and the `PorterDuff.Mode.SRC_IN` filter mode. The `setBackgroundResource` calls next to the color calls stay too, and so does the `getWindow() != null` guard around the decor view background. I'm not restructuring any of that. Any behavior change hiding in a rename would be hard to spot in review.

What matters most is that `ColorResolver.getColor` behaves exactly like both old helpers. Some ids passed in are color state list selectors, for example the spinner text and background selector resources. The old helpers presumably resolved those against the context's theme and returned the default color. I still need to check how each one did that, and the merged implementation has to match. If the two old helpers differed, for example one used the theme-aware `getColor` and the other used a plain resources lookup, I need to pick the theme-aware path and make sure dark-mode colors don't shift. The fragment passes `getContext()`, which can be null before attach. It's only called in `onViewCreated`, so that shouldn't change, but the new helper shouldn't be stricter about null than the old ones.

Other files need the same update. These are the main tab listener, the spinner adapter, the artwork list adapter (for both `getColor` and `getDrawable`) and the home card list fragment, plus any other references to `ColorCompat` or `ColorResources` across the project. Once nothing references the old classes, I can remove them. Before deleting, I'll search for any remaining references, including ones in test sources.

For testing, a small unit or instrumented test should check two things. For a plain color id and for a selector id, `ColorResolver.getColor` should return the same value the context's theme-aware lookup gives, in both light and dark configurations. `getDrawable` should return a non-null drawable for a known id. A screenshot or manual check of the painting screen in both themes would confirm the preview tint, pen tool background and label/hint colors are unchanged.